The composable content class that draws the labels, icons and list items for 28 buttons and list entries, chosen by index, implements the interface `s4.f_2` and exposes its body as a method called `c`. Every branch returns `f4.l_2.a` and checks its receiver through `t4.i_2.e`. These names are unclear, so the class cannot be passed where Kotlin's standard three-argument function type is expected. Sibling content classes are moving to the standard Kotlin types. This class should follow them and behave exactly as it does now.

Right now `ItemKind` implements `s4.f_2`, and its single entry point is `c(receiver, composerObj, changedObj)`. The method first binds `unit` to `f4.l_2.a`. It then converts `changedObj` to an int through a `Number` cast and switches on the instance's index. Each branch casts the receiver to either `A.s0_2` or `androidx.compose.foundation.lazy.a_2` and casts the composer to `V.p_2`. It passes the receiver to `t4.i_2.e` with a name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". It then either draws or calls the skip path, and returns `unit`.

The roles of these three helpers are clear from how they are used. `s4.f_2.c` is probably a three-argument function type with its invoke method. `f4.l_2.a` is the Unit singleton. `t4.i_2.e` is a non-null parameter check. Because the names are unclear, this class does not fit where Kotlin's standard three-argument function type is expected.

Sibling classes are already moving in the same direction. `AuthPanelContent`, `MovingScreenContent` and `HomeOptionContent` are switching to `Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and, where needed, `Intrinsics.areEqual` and `Function0`. `ItemKind` should match them so that every content lambda speaks the same standard types.

I could add a small adapter that wraps an `ItemKind` in a `Function3`. That would keep the unclear interface alive and add a layer for no gain. The direct route is simpler:
- implement the raw `kotlin.jvm.functions.Function3`;
- rename `c` to `invoke`, keeping the three `Object` parameters so it matches the erased signature;
- bind `unit` to `Unit.INSTANCE`;
- call `Intrinsics.checkNotNullParameter` in every branch, including the default.

The imports for `Function3`, `Intrinsics` and `Unit` go in. The class Javadoc and the inline comments that mention the old return value and check helper need updating so they no longer describe names that are gone.

Behaviour must not move at all. The `Number` cast on `changedObj` still comes before the switch, so null or a wrong type still fails before any branch runs. Each branch still casts the receiver before the null check, exactly as now. The skip condition `(changed & 17) != 16 || !composer.y()` stays as it is. The parameter-name strings passed to the check must stay byte-for-byte the same, because they appear in the exception message when a receiver is null. Case 24's lazily built icon, cached in `C4_2.a`, is untouched.

Callers are the main risk. Any code that constructs an `ItemKind` and calls `c` directly, or stores it as an `s4.f_2`, has to move to `invoke` and `Function3`. I still need to search the project for those call sites, including ones that cast to the old interface.

A test should call `ItemKind` through the `Function3` interface for each index, including one beyond 26 that reaches the default. It should assert that the result is `Unit.INSTANCE`, both when drawing and when skipping. Further checks:
- A null receiver throws, with the branch's parameter name in the message.
- A non-`Number` changed value throws `ClassCastException`.
- A null changed value throws `NullPointerException`.
- With changed set to 16 and a composer whose `y()` returns true, only `M()` is called.
- Repeated calls with index 24 reuse the same cached icon.